On the taxi tracking screen, the cancel-order button can stay visible after the driver has picked the passenger up and the ride is under way. Passengers should not be offered cancellation at that stage. Once tracking shows "On the way", the cancel option should disappear.

The tracking tests open the screen, drive the fake server's order through statuses with host.server.advance, and poll the activity until its state matches. Cancellation is already covered: btn_cancel_order shows early, and a reject lands as "rejected" with a cause. No test checks the button once the order moves past pickup, so the screen may keep offering it. The visibility logic probably keys off status in the tracking activity, and I still need to look at where that is set. Whatever the fix there, a regression test should pin the outcome.

The test opens the screen and waits until cancel.isShown. That shows the button was offered before, so a later hidden state means something changed and is not just a slow layout. It then advances the latest order by 3 and waits for the title "On the way". Waiting on the title, not a fixed delay, ties the check to the screen having taken the new status. Only then does it assert the button is not shown. I need assertFalse imported for that.